Two tests in the room test class open the settings of a new private room that janko owns. Each then goes through the access screen to the user search. Both repeat the same steps almost line for line: create the room, open it, wait for the input, click the settings menu item, build the settings activity, reveal and click the allow entry, click add, and wait for the search item. The copies will drift apart as the screens change. I want the shared steps written once, and I want each test to read only as what makes it different.

Right now theOwnerOfAPrivateRoomLetsAUserIn and theOwnersSearchStillAddsAUserAfterComingBack both start with the same sequence. They add an own private room for janko named "Čajovňa", open it, and wait until inputEditText exists and is enabled. They click action_settings and build SettingsPrivateRoomActivity from the next started activity with setup(). Both then wait for allowWrapper to be visible, click it, wait for add_button, click that, and wait for action_search to appear in the toolbar menu. Apart from that the two tests differ. The first checks the save icon and the toolbar colour before searching. The second pauses, stops, restarts and resumes the activity before searching. Both end by setting the query "zuzka" and waiting for the add_to_room_success text.

The duplication falls into two natural pieces. Getting to the settings screen is one, and getting from settings to the search is the other. They can't be one helper, because the first test does its toolbar colour and save icon checks between them, on the settings screen before the access list is opened. So I'll write two private helpers. ownRoomSettings returns the ActivityController rather than the activity, because the lifecycle test needs the controller to drive pause/stop/restart/resume. The first test just calls get() on it. openAccessSearch takes the activity and performs the allow-wrapper, add-button and search-item waits.

I considered having the helper return the activity and keeping a separate controller path for the second test. That would bring back the duplication in the one test that needs the controller, so returning the controller is simpler. I also thought about folding the final query and the success wait into a helper. Those steps are only three lines, though, and leaving them inline keeps each test's point visible, which is the user being added. The second test also has to wait for the search item again after resuming before it sets the query.

Both helpers need throws Exception, because waitFor and Backend.addOwnRoom are called with that signature in the tests today. The lambdas capture the settings and room parameters, and those are effectively final, so that works. openAccessSearch looks up the toolbar locally for its wait. Each test looks up its own toolbar as well. In the first test that lookup now happens before the search is opened, and that is fine because it is the same view.

Order matters in the first test. The toolbar save-icon wait and the colour assertion still have to run before the access search is opened, as they do today. That way the check still concerns the settings screen's own bar and not the search state. In the second test, the toolbar reference can be taken after openAccessSearch, which matches the current flow.

No behaviour of the app changes, so no new test is needed. The check is that both tests still make the same assertions in the same order. The first still verifies the primary colour and the success message. The second still goes through the full lifecycle round trip before searching and still expects the success message. Each test calls Backend.addOwnRoom once, as it does today, so the backend state is unchanged.